The shared helper that holds the app's settings, language and colour lookups, and test flags is now known as AppUtils in com.bravolor.mainmodel.helper. The app promote dialog still calls it by its old name, AppPreferences, so it no longer matches the rest of the project. The dialog should go on counting and limiting its daily displays exactly as it does now, through the renamed helper.

Today the dialog imports AppPreferences and uses it in three places. When the view is set up, it reads an int under a key built from the config uid and DateHelper().daysSince2000, defaulting to 0, and writes back that count plus one. The per-day check reads the same key through getIntValue. The check only applies when config.showTime is above zero, and it uses "0" when the uid is null. Other callers across the project, such as DescriptionFragment, DictItem, MenuDragAdapter, HistoryDialog, MenuItem2 and ListeningCardFragment, are moving to AppUtils with the same method names. This file has to move with them or it will not compile once the old name is gone.

I am changing only the import and the three call sites. The method names getIntValue and setIntPreference, the argument order, the defaults and the key format all stay as they are. That matters because the key strings are what keep each uid's count for the day. If the format changed, counts already stored for today would be dropped and the dialog could show more often than showTime allows. I am not touching the counting logic itself. A test should check that after a display the stored value for "app_promote_<uid>_<day>" has gone up by one, and that the showTime limit reads that same key.